When a screen such as D, D1 or L1 is opened and no verified user is stored, it should simply close and send the person back to the start screen. It should not begin a download on the way out, because that download pops up a progress dialog over a screen that is already closing. This leaves a stray dialog and does useless work.

The check that sends an unverified user back to HMA_A_Activity and calls finish does not end onCreate by itself. Whatever follows it still runs. In HMA_C_Activity this is now handled by returning from onCreate when isFinishing() is true right after start_move. HMA_D_Activity, HMA_D1_Activity and HMA_L1_Activity probably have the same shape, with the auth check followed by a background download that shows a progress dialog. Each of them still needs a look. I want the same early return right after the auth check in each. I prefer that to moving the download or gating it inside the task, because once the screen is finishing nothing after the check should run. Any view binding that happens before the check must not depend on a verified user, so I need to check the order in each screen.

In StartTest the test first starts HMA_A_Activity, then opens each of the three screens in turn with no verified user. For each one it asserts three things: the screen is finishing, its next started activity is HMA_A_Activity, and ShadowDialog.getLatestDialog() is still null. The null dialog check is what proves no download began, so it has to stay true across all three screens in the loop.